The animation-end listener for BottomAppBar clears a field named `a0` on the bar. That name is unclear and does not match the bar's real private state. The listener should clear the bar's actual mode animator when the animation ends, so a finished animation no longer counts as running.

Today `onAnimationEnd` reads `bottomBar` and calls `Objects.requireNonNull` on it. It then assigns `bottom.a0 = null`. The javadoc also talks about `a0`. The field the bar really keeps for this is the private `modeAnimator`, so this listener cannot reach it by direct assignment. The sibling listeners have the same problem with `b0`, `f0`, `C` and `D`. I am fixing them all the same way. A shared package-private reflection helper looks up declared fields and methods on `BottomAppBar` by their real names. Here I call its `set` with `"modeAnimator"` and null. I don't copy the reflection into each listener, and I don't subclass the bar.

The null check stays first, so a null bar still throws NullPointerException, as the javadoc says. If the field lookup fails, the helper wraps the error in an IllegalStateException. That fails loudly instead of skipping the clear without notice. I'm updating the javadoc to name `modeAnimator`. A test should run the listener on a bar whose `modeAnimator` is set and check that it is null after `onAnimationEnd`. It should also check that a null bar still throws NullPointerException.